The PublicEQ band code is hard to read. Local names like twoInt, aLowArray, bLowArray and cLowArray say nothing about what they hold. getShfDbIsOpen also keeps a temporary just to return it. A reader checking that the serialized layout matches refreshData has to work out for themselves which array is freq, which is level and which is bw.

I'd like these names to say what they carry. Behaviour must stay exactly the same: the same byte layout, the same bit-7 open flag handling, and the same return values. This fits a broader readability cleanup across the project.

Today getShfDbIsOpen shifts shf_db right by 7, masks with 0x01 and compares the result to 1. It stores that Boolean in isOpen and then returns it. setShfDbValue copies shf_db into twoInt, ORs it with 128 to set bit 7 or ANDs it with 127 to clear it, and writes it back as a Byte. The byte-array getter converts freq, level and bw through ShortToByteArray and copies each into byteReturn in that order, advancing nStartIndex after each. It then places shf_db and type in the last two slots. Nothing is broken. The trouble is that aLowArray, bLowArray and cLowArray hide which field is which, and that mapping is exactly what the comment about keeping refreshData's order is warning about.

I'm limiting this to renames and one inlining. isOpen is folded into a direct return of the same expression. twoInt becomes bits, because it is just the working copy of shf_db whose bits are being edited. The three arrays become freqBytes, levelBytes and bwBytes. I'm keeping nStartIndex, byteReturn and the explicit arraycopy calls as they are. Restructuring the serialization, for example with a ByteBuffer, would change how the bytes are produced and deserves its own review. The same kind of rename is going through neighbouring classes such as the network buffer, the discovery parser and the adapter.

Nothing outside this class should be affected, because only locals change. Public members keep their names: shf_db, getShfDbIsOpen, setShfDbValue and getShfDbByteArray. The edge cases worth pinning in a test are these. A shf_db of -127 should still report open. Setting open and then closed should preserve bits 0–6. A serialized band should place freq, level, bw, shf_db and type at the same offsets as before, and it should round-trip through refreshData unchanged.